The web image cache misbehaves in several ways. Downscaled decoding from a stream always comes back empty, because the size-probing pass uses up the stream. Images served without a Content-Type header crash the download. When decoding fails, the input stream and the connection stay open. Facebook static GIFs are never saved with black made transparent, because the filename check never matches. If that branch were reached, it would fail on an immutable bitmap. Downscaled decoding should work, downloads should not crash or leak connections, and those Facebook GIFs should be saved as transparent PNGs.

The download path opens an HttpURLConnection and calls BitmapFactory.decodeStream on conn.getInputStream(). It never closes that stream. conn.disconnect() runs only inside the bitmap != null branch, so a failed decode leaves the connection open. Inside that same branch, the code reads conn.getHeaderFields().get("Content-Type") and calls size() on the result with no null check. A response with no Content-Type header therefore throws a NullPointerException. I will declare the stream outside the try and close it in a finally block, ignoring close errors. I will guard headerValues for null and move disconnect() out of the branch so it always runs.

The sampled decode has the worst bug. It first calls decodeStream with inJustDecodeBounds = true to read the image size, then calls decodeStream again on the same InputStream. The first pass has already consumed the stream, so the second pass gets nothing and the method effectively returns null. I could wrap the stream in a BufferedInputStream with mark and reset. That depends on picking a mark limit large enough for the header, and some streams do not support reset. Instead I will read the whole stream into a byte array with a small helper and run decodeByteArray on it twice. This holds the full encoded image in memory, which is acceptable for the image sizes this cache handles. If reading throws an IOException, the method returns null, matching what callers already get on failure.

In the save routine, the Facebook GIF branch tests gFullpath.toLowerCase().startsWith("https+++s-static+ak+facebook+com"). gFullpath is a full path that starts with the cache directory, so this prefix can never match and the branch is dead. Testing the file name from new File(gFullpath).getName() matches what the check intends. The endsWith("+gif") check on the full path already works and stays as it is.

Once that branch is reachable, a second problem appears. Bitmaps from BitmapFactory are immutable, and createTransparentBitmapFromBitmap probably modifies pixels in place. I should check that helper. I will pass it gBitmap.copy(Bitmap.Config.ARGB_8888, true), which also guarantees an alpha channel for the transparency. I will note in the comment why the copy is there. The copy briefly doubles memory for that one bitmap, which is fine for small static icons.

Tests should cover several cases. The sampled decoder should return a non-null bitmap of the expected reduced size from a plain stream, and return null when the stream throws while being read. A download from a server that sends no Content-Type header should succeed without a NullPointerException. A failed decode should still close the stream and disconnect. A Facebook static GIF URL should be saved as a PNG with black pixels transparent instead of raising an IllegalStateException, and other URLs should keep their existing format choices.